JSONStringBuilder carries leftovers that make it harder to read. A row counter is incremented but never read, and toString stores its result in a temporary only to return it. I want these cleaned up with no change in behaviour, matching the tidy-up being made elsewhere in the codebase.

In toString, the generator is closed, the stream is turned into a UTF-8 string, and that string goes into a local that is returned on the next line. The local adds nothing, so I return the expression directly. The exception path that prints the stack trace stays the same. In the cursor method, counter is incremented for every row that passes the filter, but nothing reads it afterwards. It is dead state, so I drop both its declaration and the increment.

Neither edit changes behaviour. The loop still starts at position -1, still skips rows the filter rejects, still writes every row when the filter is null, and still moves the cursor back to its saved position. The same kind of cleanup is going into the JSON handler, the downloader and the operations classes. A test should check that output for a filtered and an unfiltered cursor is unchanged, and that the cursor ends where it started.